In the credit limit screens, and in many other screens, the server's status code lands in `LoadResult.errorMessage`, and the text meant for the user lands in `LoadResult.errorCode`. Every handler has to remember this reversal. The comments have to explain it, and calls such as `showToast(result.errorCode)` read as if they show a code to the user. This invites mistakes whenever someone writes a new handler. The fields should mean what their names say: `errorCode` holds the status code and `errorMessage` holds the text. Screens must navigate, toast and pass extras exactly as they do today.

Right now the handlers in this activity branch on `result.errorMessage` against codes such as "1006", "1008", "0000", "1004", "1009" and "1010". They forward `result.errorMessage` as the "code" extra and `result.errorCode` as the "msg" extra to `CreditCommunicationFinshActivity`. The failure paths for the dictionary, promote status, base and banner requests all call `showToast(result.errorCode)`. The doc comment on `handleCommunicationResult` spells out the reversal. Code and text are crossed at the source, and each consumer undoes that by hand.

I want to fix the meaning of the two fields rather than add a comment everywhere. Swapping where the result is filled probably happens in the shared loading or parsing code, and that still needs a look. Once it is swapped, every reader of these fields across the project has to flip together. `CreditcommunicationActivity`, `InvFundDetailActivity`, `GroupMembersInfoActivity` and several others change alongside this one, and further files are involved too. Any reader I miss would silently compare a code against text, or toast a bare code. So I need a project-wide search for `errorCode` and `errorMessage` on `LoadResult`, not just the files I already know about. Wrapping the fields in accessors with clearer names is another option, but it would still leave the raw fields backwards. It would also touch the same call sites.

In this file the work is mechanical, but it has to be exact. The code comparisons and the "code" extras move to `result.errorCode`. The "msg" extra and every toast move to `result.errorMessage`. The `communicationFlag` check in `handleCommunicationFinish` keys on `result.errorCode` equal to "0000". The doc comment should describe the corrected roles.

There is one awkward spot: the local variables named `errorMessage` and `errorCode` at the top of the two communication handlers. I am choosing to assign them crosswise, `errorMessage = result.errorCode` and the reverse, so each local holds exactly the value it held before. In `handleCommunicationResult` the locals are not read at all. In `handleCommunicationFinish` I need to check the rest of the method. Keeping their values unchanged means nothing downstream can shift. Renaming or deleting them would be cleaner, but I am keeping this step to a pure relabel of the fields.

Edge cases are about keeping behavior identical. The branches call `.equals` on the field, as before, so a missing code behaves just as it did when the same value sat in the other field. Codes that are not listed still fall through to the toast. That toast now reads `errorMessage`, which holds the same text the user saw before. The "1004/1009/1010" branch must keep sending both extras, and the finish screen still reads "code" and "msg" under the same keys.

A test should build `LoadResult` instances with `errorCode` set to each listed code and `errorMessage` set to sample text. It should check that "1006" starts `CreditcommunicationActivity`. The other listed codes should start `CreditCommunicationFinshActivity` with the right "code" extra, plus "msg" for 1004, 1009 and 1010. Any other code should toast the text. `communicationFlag` should become "1" only for "0000". For the failure paths of the dictionary, status, base and banner handlers, the test should assert that the toast shows the text and not the code.